The entertainment expense form's "who" and "why" field labels are looked up through accessors on the localized label set that are being renamed across the expense screens. This fragment still calls the old names, so it falls out of step with the label API the other fragments now use. The form should keep showing the correct localized "who" and "why" labels.

In EntertainmentExpenseFragment the row setup takes a LocalizedLabels instance, ll, and fills four field labels. For first_field and fourth_field it calls ll.getWhoText and ll.getWhyText. The label accessors are being renamed across the expense fragments: the type label now comes from LocalizedLabels.INSTANCE.getTypeLabel, and the submit label comes from submitLabel. Here the "who" and "why" texts move to getBillingWho and getBillingWhy. If this fragment keeps the old names it will probably stop compiling once those methods are gone.

I'll just swap the two calls. The rest of the label wiring stays as it is: getDescriptionText, getWhatLabel, getWhereLabel, and the EditText lookups. I still need to confirm that getBillingWho and getBillingWhy exist on the label class, take a context, and return the same localized strings as before, and I need to search for any other callers of getWhoText or getWhyText. A simple check is to open the entertainment form and make sure the first and fourth field labels show the expected localized "who" and "why" text.